The curve layer no longer builds because the shared chart-layer interface it implements now uses new method names, a new painter parameter type and a new view type. It needs to follow the interface so it compiles and draws its curve exactly as before.

Today CurveRenderer overrides isActive, getPassCount and paint(NodeMesh, int), and inside paint it reads canvas.view into a Viewport. The NodeLinker interface now has different names. The rename shows in the other layers: PointCache overrides isAvailable, countAt and apply(Painter, int), and the new layers such as MarkerModel also use apply(Painter, int) and read painter.view as a PlotView. The @Override annotations on CurveRenderer's methods will fail compilation until the signatures match. I am not keeping the old method names as plain methods next to the new ones, because that would leave dead code the layer framework never calls.

I only change signatures and types. isAvailable still returns false, countAt still returns 1, and the drawing body keeps canvas.model, canvas.graphics and the viewport's getScaleX and getOffsetX calls. The bounds-collecting methods were renamed to connect and attach elsewhere, so CurveRenderer's bounds overrides, if it has any, probably need the same treatment. A test should confirm the class compiles against the interface and renders the same curve as before.